The key handlers in EffectsScreen and the other screens compare against raw GLFW numbers such as 256 for Escape and depend on comments to explain them. Replace these magic numbers with named key constants, so the handlers read clearly and the explanatory comments can go.

EffectsScreen.keyPressed checks ev.key() == 256 to close back to the parent screen, with a comment saying that 256 is Escape. The code works, but the meaning lives only in the comment. The same pattern appears in SettingsScreen, ScreenshotViewerScreen (arrows and Escape) and GalleryScreen, whose switch includes arrows, Enter, paging, Home/End, Delete and the E key. I'll use LWJGL's GLFW constants, such as GLFW.GLFW_KEY_ESCAPE, because KeyEvent.key() already returns GLFW codes, so the values stay identical and the behaviour does not change. This is better than defining private constants in each screen, which would copy the table four times.

Each file needs the org.lwjgl.glfw.GLFW import. GLFW constants are compile-time ints, so they still work as switch case labels in GalleryScreen. While there, I'll write Integer.MAX_VALUE in place of the literal 2_147_483_647. The comments that only decoded numbers get trimmed, but the ones that explain intent stay. There is nothing new for a test to cover beyond checking that Escape still closes each screen.